The ArcGIS helper misbehaves in two ways. Query parameters go into the URL raw, so where clauses with spaces, '=', quotes, Chinese text or braces come out malformed or get treated as URI template variables. The line and point queries also send a parameter ArcGIS ignores, so geometry is not returned. On the write side, edits and deletes count as successful whenever the HTTP call returns, even when ArcGIS rejects the features in the body. Queries should reach ArcGIS exactly as given and return geometry, and rejected edits or deletes should raise errors.

Today the four query methods in GeoHelper build a query string by appending each key and value from the caller's map verbatim, then hand the resulting String to restTemplate.getForEntity. The String overload treats its argument as a URI template. That means the raw values are run through template expansion and the template encoder. Any '{' or '}' in a value, which is common in ArcGIS geometry or JSON-ish parameters, is read as a placeholder. The multi-point query even passes queryParams as uri variables, which only makes the template handling more unpredictable. Characters like '=' or '&' inside a where clause are not escaped at all, so "where=1=1" happens to work while a clause containing '&' would split the query.

The second query problem is the parameter name. The line, single-point and multi-point queries put "geometry" = "true" into the map. In the ArcGIS REST query API "geometry" is a spatial filter input, and the flag that asks for shapes back is "returnGeometry". So these calls don't get geometry in the response, even though the inline comment says that is the intent. queryPolygon deliberately does not add the flag, and I'll keep it that way and just correct the comment to name the right parameter.

For the fix, I'd rather encode each value myself with URLEncoder in UTF-8 and pass a finished java.net.URI to getForEntity than keep the String overload. If I used the String overload with pre-encoded values, RestTemplate would encode again and turn "%3D" into "%253D". The URI overload skips template processing entirely, so what I build is what gets sent. A small private helper wraps the checked UnsupportedEncodingException. Keys stay unencoded, since they are fixed ArcGIS parameter names. URLEncoder writes spaces as '+', which is the form encoding ArcGIS accepts in query strings. One thing to keep in mind is that a null value in the caller's map now throws instead of being appended as the text "null", so callers passing nulls still need a look.

On the write side, the edit method wraps postForEntity in a retryer and returns true as soon as the call returns, with the List body only logged. The delete method checks only the status code. ArcGIS typically reports per-feature failures with HTTP 200 and a body containing entries with "success": false or an "error" object. I'll capture the body from the retryer's last call in an AtomicReference, since the lambda can't assign a local. After the retryer completes I'll inspect it and throw UnifiedException if anything failed. I deliberately check outside the retryer, because a rejected feature is a data problem that re-posting won't fix, so retrying would only repeat the rejection. The delete path gets the same check after its status check, reusing its existing error message.

The failure check walks the body recursively. For a Map, it fails if "success" is Boolean.FALSE or "error" is non-null, and otherwise it recurses into the values. For a List, it recurses into the elements, and any other type counts as fine. That covers both a top-level list of result objects and nested shapes like addResults and deleteResults arrays inside a map. A null body passes, as before.

Tests should pin down several things. Line and point queries should send returnGeometry=true and no geometry=true, and polygon queries should send neither. Values containing '=', '&', spaces, braces and Chinese text should be percent-encoded exactly once. The multi-point query should no longer depend on uri variables. An edit or delete response with a nested "success": false or an "error" entry should raise UnifiedException, and an all-successful response should still return true.